Three Robolectric test classes, the My-tab tests, the My-lists tests and the account tests, each carry their own copy of the same scaffolding: a stub backend rule, activity start-up and teardown, following a started activity, clicking, typing and hosting the My tab. The copies have already drifted. Clicks wait for the backend in some classes and not in others, and teardown differs too. I want one shared, consistent set of screen helpers for these tests, so a click or a screen start behaves the same everywhere and new tests don't copy the boilerplate again.

Right now MyTabTest, MyListsTest and AccountTest each declare a BackendRule, a list of ActivityControllers and an @After teardown, plus their own start and click helpers. The copies differ in small ways. MyTabTest's static click calls performClick, asserts it returned true and idles the main looper, but never idles the backend. MyListsTest's click does all three. AccountTest's click(Activity, int) ignores performClick's result and only idles the backend. AccountTest's teardown only destroys controllers, while the other two pause, stop and destroy. The type helper casts to EditText in one class and TextView in another, and myTab returns a MyFragment in one place and a View in another.

I'll pull all of this into one abstract base class, ScreenTest, in the my package, and have all three classes extend it. Composing it as a JUnit rule is the other option the code suggests, but the helpers need the backend rule and the controller list anyway, and plain inherited methods keep call sites like start(...) and click(view) unchanged. The base has build, start, follow, a click that asserts, idles the looper and then the backend, a static type that casts to TextView (which covers EditText), and myTab returning the fragment. AccountTest sits in another package and imports the base, so the members must be protected and the class public. AccountTest's open becomes start, its click(Activity, int) delegates to the shared click, and its myTab callers add getView().

The unification changes behaviour in places. MyTabTest clicks now also drain the backend, which should be harmless and probably more faithful. click is no longer static, so any static helper in MyTabTest that calls it has to become an instance method; that still needs a look. AccountTest clicks now fail if performClick returns false, so any click on a view without a listener will show up as a failure rather than pass silently. AccountTest teardown now pauses and stops before destroying, which could run lifecycle code those screens never ran under test.

The tests themselves are the check. All three classes should pass unchanged in meaning on top of the shared base. Any failures in AccountTest after the move point at the stricter click or the fuller teardown, not at the screens under test. The MyListsTest tests with backend-dependent clicks should still see their replies.